The splicing helpers in SpliceImages hide I/O failures. If the output file cannot be opened, the error is printed to stderr and the code carries on, failing later with a NullPointerException. A read or encode error is likewise only printed, so the caller gets no signal. That error also leaves the output stream open. Callers need real failures they can catch. I want failures to reach the caller as an unchecked exception that carries the IOException, and the output stream closed on every path, including a stream the caller passes in.

Today both path-based spliceImages overloads try to open a FileOutputStream and on FileNotFoundException just call printStackTrace. They then go on to the stream-based overload with a null output. The encode then dies with a NullPointerException, which hides the real cause. The stream-based overload wraps everything in try/catch(IOException), prints the trace and swallows it. output.close() sits at the end of the try block, so any IOException from reading or encoding skips the close and leaks the stream.

The methods' signatures declare no checked exceptions, and I would rather not force every caller to change. So I will rethrow as UncheckedIOException wrapping the original IOException, which keeps the cause intact. In the open failures I throw at once, so a null stream never reaches the encoder. For closing I will use try-with-resources on the existing output variable, `try (output)`. That closes it on success and on failure, and I can drop the explicit close. This means a caller-supplied stream is always closed, which the old javadoc already said happened after a successful encode. I will update the javadoc on both methods to describe the new contract. One edge case still stands: ImageIO.read returns null for a format it cannot decode, and that still gives a NullPointerException. I am not changing that here. A missing file, though, makes ImageIO.read throw an IOException, which now surfaces.

A test should use a real background PNG and a nonexistent foreground file through the path-based overload. It should expect UncheckedIOException, which shows the read failure reaches the caller and is not printed and swallowed. Existing splice tests should keep passing unchanged.